The protocols list screen no longer builds against the reworked generic list base class. The base class is now generic over a view model type and a model type, and it expects title and empty-message resources as properties. The item type it works with is the common list item type.

Bring the lecturer's protocols list in line with that contract, the same way the grade-editing screen has been moved over. It must keep showing protocols grouped by term, newest first. Tapping a protocol should still lead into the protocol's sessions and the grade editor.

Right now ProtocolsListFragment extends the old untyped UsosListFragment. It overrides getter functions for the title, the empty message, a search hint and a recycler view id. The search hint getter actually returns the "loading protocols" string, which is odd. The fragment builds items as GenericListItemContent from an untyped ListModel and casts it to ProtocolsListModel inside. The base class has changed shape: it takes the view model and model types as parameters, exposes titleResId and emptyMessageRes as overridable properties, and calls buildElements and createAdapter with ListItem. EditGradesFragment has already dropped its list view id, loading message and title/search flags, which suggests the base now owns the recycler view itself. The test looks the list up under R.id.recycler_view.

I'll parameterise the fragment as UsosListFragment<ProtocolsListViewModel, ProtocolsListModel> and override only the two resource properties. The grouping logic stays as it is, apart from switching the accumulator and signatures to ListItem. Protocols with a missing term or course edition still fall into one null-keyed group that gets its own section. The leftover cast of model to ProtocolsListModel becomes redundant once the parameter is typed, but it does no harm.

ListItemAdapter now takes a List<ListItem> and calls back with the item's Bundle arguments. So onListItemClick has to accept a Bundle, and it probably needs a look to make sure it reads the EXAMREP entry from it. The test should pin down five things: the protocols list renders with a ListItemAdapter, the ER-BD-LAB entry is present, clicking it with a choice between two sessions opens a dialog, picking the first session opens EditGradesFragment with SESSION_NO "1", and saving a grade of "4" for an ungraded student reaches the server.